The BLE networking class uses several opaque local and parameter names. There is a listener callback parameter called `z`, a timestamp called `konce` in `connectToDevice`, and a flag called `s` in `soonReconnect`. Reading the reconnect and pairing logic means working out what each of these holds before the code makes sense. I'd like these given descriptive names so the class is easier to maintain and review. Behaviour must stay exactly the same.

Three names here hide their meaning. `PairDeviceListener.onDone(boolean z)` reports whether pairing worked, so I'll call the parameter `success`. In `connectToDevice`, `konce` is a `new Date()` taken once before the device loop. It is compared against `mm.lastConnectionTime + 2500` to decide whether an idle gatt may be retried, so `now` says what it is. In `soonReconnect`, `s` is set true under `mSync` as soon as any `MiniDevice` in `mDeviceMap` is connected. When it stays false, the state moves to `NetworkStateStatus.Connecting`, so `somethingConnected` fits.

These are pure renames, and every comparison stays untouched. That includes the `>=` against the 2.5 s window and the `!connected` check. Neither local escapes its method, so no other code depends on them. A parameter name in an interface method does not bind implementers, so existing `PairDeviceListener` implementations keep compiling. They may still use their own names, and it's probably worth a look to align them to `success` for consistency. I need to rename every use inside each method, including the assignment inside the synchronized block and the `!somethingConnected` check after it. Otherwise the build breaks, or a stray reference binds to something else. No new test logic is needed. Existing tests for reconnect timing and for the connecting-state transition when no device is connected should pass unchanged.